When the sale detail screen or the sell-oil trend fails to parse the data it receives, the user sees nothing. The progress indicator just disappears and the screen stays empty or stale. Users should get a visible message explaining the parse failure so they know something went wrong.

In SaleDetailPresent, both onNext callbacks hide the progress first and then hand the response to the view. One path calls view.getSaleDetailData, the other view.getSellOilTrend. Each wraps the call in a try that catches ParseException, and the catch only calls printStackTrace. The comments say so directly: the failure is printed and the user is told nothing. That is why a parse failure looks like a silent no-op on screen.

The smallest fix is to keep the stack trace for debugging and also show the exception's message with ToastUtil.showMiddleScreenToast, in both catch blocks. That keeps the two paths consistent. I update both comments to describe the new behaviour. I'm not moving the error handling into the view or changing the exception type, since the presenter already owns this catch.

One edge case: e.getMessage() can be null. Whether showMiddleScreenToast handles a null message still needs a look. A test should confirm that a ParseException from either view method produces exactly one toast carrying its message.